Some names on the home settings screen don't match what they do, which misleads anyone reading or changing it. The view binding class is named after the on/off switch even though it covers the whole home settings layout. The runnable that clears the "back pressed once" flag is named as if it reset a notification flag. An unused default-index constant sits in the fragment. I want names that say what each piece does and the dead constant gone, with no change in behaviour: same layout, same two-press exit, same snackbars.

Today the fragment casts getBinding() to HomeSwitchBinding in several places: the lazily built internet snackbar, the back-press handler, the setup code that loads the native ad and banner when AdGate allows, and getSnackbar(), while the hand-written bind method constructs one. That method looks up each child view by id and throws on the first one missing. The binding's own doc comment says it is the view binding of res/layout/fragment_home_settings.xml and holds one field per view the code keeps: root, adFrame, adProgress, bannerContainer, the various ll* rows and switchIsland. The switch is only one field among many, so the class name is misleading.

The back-press path has the same kind of mismatch. On the first press the fragment sets backPressed to TRUE, shows the exit_text snackbar and posts a ResetNotificationFlagRunnable on the main looper with a 2000 ms delay. That runnable's doc says it sets the fragment's backPressed flag back to false. Nothing about notifications is involved, so I'm renaming it ResetBackPressedRunnable. The fragment also declares a public static DEFAULT_INDEX of 0. I need to search the project for references before deleting it, but it looks unused. GestureFragment drops its own DEFAULT_INDEX as part of the same cleanup.

I'm doing straight renames of both classes and their files. I considered leaving the old names in place as thin aliases, but both classes are final, and a kept alias would preserve the confusion this work is meant to fix. The binding's name now follows its layout: HomeSettingsBinding for fragment_home_settings.xml, matching the fragment name. The constructor signature and field order stay the same, so every call site only swaps the type name. The local variable in the setup code is still called homeSwitchBinding. It compiles fine, and renaming it is optional polish.

Beyond this file, the rename reaches everything that holds the binding. HomeSwitchClickListener and HomeSwitchTouchListener both take it in their constructors and store it in a field, so their imports and types change too. The comment inside the bind method that names the binding class also has to be updated, or it will point at a class that no longer exists. I should grep for any remaining string or reflective use of the old names, for example keep rules or layout tools attributes, since the compiler won't catch those.

Two edge cases need attention. First, the binding is written by hand rather than generated. If view binding is ever enabled, the build could also generate a class for fragment_home_settings.xml, so I should check that its generated name and package cannot collide with the new one. It probably can't, but I need to confirm. Second, the back-press timing must stay exactly as it is. Only the runnable's class name changes, not the delay or what it resets.

For testing, a build is the main guard for a rename like this. A behavioural check should confirm three things. The first back press shows the exit snackbar. A second press within the window exits, while a press after the 2000 ms reset only shows the hint again. The bind method still returns a populated binding for the real layout and still throws naming the first missing id if one is absent.